The batch TAC upload action opens readers on the two uploaded files (the TAC file and the terminal configuration file) and never closes them. This happens on success and on the error path alike. Repeated uploads can therefore leak file handles and stream resources. Both readers should always be released once processing finishes, whether it succeeds or fails, and the existing forwards to "newtacbatch" and "error" should stay as they are.

Right now `tacIn` and `terminalIn` are declared inside the try block and wrap the input streams from `tacFile.getInputStream()` and `terminalFile.getInputStream()`. The catch sets the "e" request attribute and returns the "error" forward. Nothing ever calls close on either reader, so the underlying upload streams stay open until garbage collection, if they are released at all. To close them in a finally block, I have to declare both readers before the try and initialize them to null. They can then be visible in the finally, and the assignments inside the try become plain assignments.

I am not using try-with-resources. The reading logic is long and interleaved, and the project's language level probably needs a look first. A small static helper that skips null and swallows the IOException from close keeps the finally short. It also covers the case where opening the first stream throws and the second reader was never created. A test should check that both readers are closed on both the success forward and the error forward, and that a failure to close does not change which forward is returned.